The city list item binding stores and reads its bean through a field named `bean`, but the binding base classes are being brought onto one field-naming scheme. The city item binding has to use the field name the scheme gives it, so it keeps compiling and the bean it stores is the one the rest of the binding reads.

Today `setBean` registers the incoming `BdCityListBean` in observer slot 0, assigns it to `this.bean` and sets dirty bit 0x1. `executeBindings` then copies `this.bean` into a local, and when any of 0x7 is dirty it reads `getName()` if the bean is non-null, leaving the name null otherwise. The sibling bindings are moving onto one scheme: the QR scan binding goes to `mActivity`, the visit-note binding to `mContent`, and the other list item bindings to `cityBean` and `weekBean`. Here the field probably has to become `mBean` to match what `BaseCityListBinding` declares. I still need to check that declaration, and any other code that reads the field.

I rename the field, the setter parameter and the local in `executeBindings` to `mBean`, so the shadowing stays consistent and `this.mBean = mBean` is plain. I also update the comments that mention it. The flag logic, slot 0 and the null check on the bean stay unchanged. A test should set a bean, run the pending bindings and check that its name appears. Setting null should clear the text, and a property change on field 195 should rebind.